The widget classes are full of downcasts on their monitor and support fields, such as casting the monitor to Ref, ReadRef or MonitorRef, or the support to CommSupport, before calling ordinary methods like getAddress, addPropertyChangeListener, setQuantity or getStatus. These casts clutter the code, pull in otherwise unused imports, and hide type mismatches from the compiler. The widgets should call these methods directly on their fields, with behaviour unchanged.

In ExtLiveText the monitor field is cast in several places before use. setMaxLength casts it to ReadRef to set the quantity. The address-switching code casts it to Ref to remove and add the property-change listener and to read the address that it passes to m_setter. Yet m_monitor.deregister() and m_monitor.setAddress(address) are already called without a cast, so the field's declared type probably exposes the rest of the Ref and ReadRef methods too. A downcast is checked at runtime, so the casts add nothing only once the declared type already implies them. I intend to drop every such cast and then drop the ReadRef and Ref imports, which are left unused. The classes in the monitor hierarchy, such as MonitorNumber, MonitorString and MonitorInt, are still needed, so those imports stay. The sibling widgets follow the same pattern: HIndicator, MIndicator, ExtIndicatorLight, GenericImage and ExtBargraph cast to Ref, MonitorRef or CommSupport, and lose those casts and imports. GenericImage also stops casting getValue() to Number before calling longValue().

If a cast turns out not to be redundant, compilation will fail. That is the useful check here, so I will confirm that the field declarations and the getValue return type in each class are specific enough. Behaviour should not change. A test should still pin down that changing the address of an ExtLiveText moves the listener registration, keeps the setter's address equal to the monitor's, and recomputes the quantity, which is halved for MonitorNumber and rounded up.